The photo screens handle gallery and camera results by matching bare numbers, 1000 for gallery and 1001 for camera. These must agree with whatever code started the request, but nothing ties them together. Screens should use one shared, named definition of these request codes so they cannot drift apart.

SendRequireActivity's onActivityResult switches on the literals 1000 and 1001. The first branch handles the gallery pick and the second the camera capture, and each returns early unless resultCode is RESULT_OK. The values that launch these requests are probably set elsewhere, likely in SelectPhotoManager. If either side changes its number, the result arrives at the wrong branch or at none, and nothing reports it. PayDetailActivity already compares against Constants.REQUEST_CODE_PICK_PHOTO. So the shared constants in lib_base's Constants are the natural home, and I use those instead of adding new local fields to each class.

In this file I import Constants and replace both case labels. They stay compile-time constants, so the switch still compiles, and the branch bodies stay the same. The same swap applies to ConsultTukeActivity, SendProductActivity, SendChengguoFragment and ChengWeiTukeFragment. In ChengWeiTukeFragment the forResult and startActivityForResult calls switch too, along with the comments that quote the old numbers. I still need to check that REQUEST_CODE_TAKE_PICTURE exists in Constants with the value the launching code uses. A test should confirm that a camera result reaches the camera branch and a gallery result reaches the gallery branch.